The investment meeting tests pass without checking much. Opening "详情" on the apply list only proves that some meeting page opens, with a cast that looks like the national meeting's. Scanning a sign-in code uses an id that matches no meeting. Nothing checks that a second scan is refused, that a signed-in guest appears with his projects, or that a meeting the user just applied for appears under his meetings. I want these flows to check per-meeting data: the right meeting, its own brands and projects, and its own sign-ins and applications. Then a mix-up between meetings shows up as a failure.

The detail test taps the first "详情" it finds on the apply screen. It waits for "2017 全国招商大会", "王五" and "示例中心", then checks that the last /activity/merchants/index request carried id 8001. That shows a page opened. It does not show that the page belongs to the row tapped, or that brands and projects are scoped to that meeting. I will tap the "详情" inside the second child of investment_apply_activities. Then I expect the page to show "2017 华东招商会" and "示例中心" but not "示例广场". The brand grid, investment_brand_grid, should hold exactly one entry, 示例茶饮, read as InvestmentResponseBean.BrandEntry. The last index request should carry 8002. The assertFalse on 示例广场 matters most, because it catches another meeting's project leaking onto this page.

The sign-in test scans "ffan:{type:1,id:1}". It reads the first stored investActivitySigns record and expects signId "1". Id 1 is not a meeting in the fixture, so the test passes whatever the server does with the id. The code should carry 8001, the home meeting. I will put the scan steps in a helper, scanSignInCode, because the test scans twice. After the first scan I expect the "成功" toast. The new record should sit at index 1 with signId "8001" and userId 1001, so the store probably starts with one seeded sign already. The backend fixture needs a look to confirm that.

Next, the test opens the meeting's signed-in guests through investment_guest_more. The list should have two rows and show "张三" with "示例广场/示例中心". So a guest's projects appear on one line, joined by "/". A second scan must end with the toast "您已签到" and leave the store at two records. That pins the duplicate rule to the backend's store and not only to what the client shows.

The guest-list test further down changes to match. On the meeting it opens, only 李四 is signed in, so the count is 1 and the text is "示例咖啡/示例茶饮". It used to be two guests with single project names. The fixture and the fake's join of guests to their projects probably change alongside. The profile test elsewhere now expects a single past meeting, "2016 全国招商大会", and the seckill and publish tests change their expected projects. I read that as one shared fixture being reshaped, so I only assert values that this file's flows reach.

The apply test already checks that 8002 was sent to /activity/merchants/apply. I will extend it with UIHelper.openProfileInvestment into ProfileInvestmentActivity. There I wait for two rows, this meeting and the earlier past one. The first row's item_profile_investment_status should show icon_profile_investment_check, read through shadowOf on the drawable's resource id. That ties a fresh application to the "in review" state on the user's own list, which nothing checks today.

The edge cases are the ones that hide mix-ups. A second meeting's data must not show on the first one's page. A repeat scan must store nothing new. A guest with two projects must show both on one line. The waits are on counts, toasts and whole sets of texts, not on the first visible text, so a list that is half loaded cannot pass. The new imports are GridView, ImageView, the bean, the profile activity, UIHelper and assertFalse.